Several test helper classes each carry their own copy of a "call a server endpoint directly with key/value pairs" helper. The recharge one even takes the token positionally, unlike the others. I want a single shared way to call endpoints from tests, used everywhere, so the copies stop drifting apart.

Right now RechargePackageActivityTest statically imports RechargeTestSupport.call. That helper puts the token into the parameter map first and then adds the key/value pairs. ShopTests has a near-identical call without the token argument, and MineTesting.server builds the same HashMap inline before calling TestSupport.store().call. Three copies of one loop, with two signatures, is the problem. I'll put one generic version in TestSupport with the plain key/value form, since that shape covers every caller. The recharge variant becomes a normal pair, "token", token.

In this test I drop the RechargeTestSupport.call import and pass "token", token explicitly to getRechargeOrderInfo. The orderNo extra stays the same. Everything else follows the same pattern. RechargeTestSupport's addCard, RechargeActivityTest, the CheckStand open helper (which loses its token parameter), ShopTests, its importers and MineTesting all move to the shared helper. The one edge case is an odd-length keyValues array, which would throw as it did before. The existing assertions on money (1410.0) should keep passing unchanged.